Several fields and parameters in the settings worker threads and the game code carry names that don't match what they hold. For example, a SettingsScreen is called "settings", and a GameScreen is called "boardView". This misleads readers and invites mistakes. The names should describe what each object actually is.

SettingsApplyThread keeps its SettingsScreen in a public field named settings and takes a constructor parameter with the same name. The code then writes settings.bundle, settings.app and settings.returnScreen, which reads as if a preferences object owned a bundle and an app. The confusion is worse because SettingsScreen itself appears to have a settingsStore, as SettingsSaveThread's use shows. I'm renaming the field and parameter to screen so the call sites read as screen operations. Behaviour stays the same: the same message keys "updating" and "updatingns", the same 3500 message duration, the 3000 ms sleep, then returning to returnScreen.

The field is public, so anything outside that reads thread.settings has to be updated. Probably nothing does, but I still need to search for it. SettingsSaveThread and SettingsScreen.applyChanges get the same rename in the same pass, and the misnamed fields in GameController and its users are cleaned up alongside. A test only needs to confirm that the apply flow still shows the message, stores the settings and returns to the previous screen.